Page-view statistics in the activities are reported through a notification helper whose method names differ from screen to screen. Some screens call init/start/sendStatistic, others startTracking/resumeTracking/trackPage, logPage, or onResume/onPause. The share manager screen is one of these. The lifecycle and page tracking should go through one consistent analytics API that every activity uses the same way. That keeps the tracking data comparable across screens and makes it easy to see what each screen reports. The share flow's remote-path check should also keep working.

Today `ShareManagerActivity.onResume` calls `NotificationHelper.init`, `start` and `sendStatistic` with the class name and the "奢侈品ANDROID客户端" channel label, and `onPause` calls `NotificationHelper.stop`. Each call sits in a try/catch that only prints the stack trace. Other activities reach the same helper through differently named entry points, so the helper's surface has grown into several overlapping spellings of the same three steps: configure, start/stop per activity, and track the page. I want every activity on one tracking helper with one name per step. A shim that maps all the old names would keep the drift alive.

In this file, `onResume` should configure measurement, then start the activity, then track the page as an "other page". That is the same order OrderDetailActivity, OrderListActivity and DateOfPurchase use. The class name, channel label and page name arguments stay exactly as they are, and so do the surrounding try/catch blocks. `onPause` gets the matching stop call. The `MobclickAgent` calls are untouched. The remote-path check in the photo handling moves from `StringReplaceUtils.isRemotePath` to `StringHelper.isRemotePath`. That class lives under a `com.prisavia` package, which is unclear next to the rest of the imports. I still need to confirm it exists there and behaves identically, including how it treats null or empty paths.

Every other caller of the old helper names has to move too, or the build breaks. Some of these are in files I'm not touching here. A test should pin down several things:
- `onResume` issues configure, start and track in that order with the unchanged arguments.
- `onPause` issues stop.
- A throwing tracker does not break either lifecycle method.
- A remote photo path is still resolved through `FileUtils.getFilePath`.
- A local path is used as-is.